The message list view model and the category list screen choose behaviour from bare integers: category 1 goes to the group message endpoints, 2 and 3 to the private ones, and the category screen also treats 100 as the alarm list. Nothing says what these numbers mean, and the two classes repeat them separately, so they can drift apart. The checks should read by meaning, with all current routing and endpoint choices left as they are.

Today getMessageList switches on categoryType. Case 1 calls getGroupMsgList, cases 3 and 2 call getPrivateMsgList, and any other value sends no request. setAllMessageRead repeats the split with if-comparisons against the same literals, calling markAllGroupMsgAsReadOrDel or markAllPrivateMsgAsReadOrDel. The category list activity opens MessageListActivity for index types 1, 2 and 3 and the alarm list for 100. The only thing that keeps these in line is matching literals in two places. I am adding one shared holder of named values, MessageCategoryType, with SYSTEM as 1, ACTIVITY as 2, SERVICE as 3 and ALARM as 100. The 2 and 3 names are my inference from what the category screen passes on, so I want to confirm them before relying on them. An enum does not fit, because the value arrives as an int intent extra and from bean.getIndexType(). The switch labels also need compile-time constants, so the fields must be static final ints with literal initializers.

Behaviour must not change. SYSTEM alone keeps the group endpoints, SERVICE and ACTIVITY keep the private ones, and any unknown value still sends nothing and leaves the state alone. setAllMessageRead should keep matching getMessageList exactly. Both classes get the import. A test should check, for each of 1, 2 and 3, which endpoint gets called in both methods. It should also check that an unknown value sends no request, and that the category screen still sends 100 to the alarm list.